UserInfoStore no longer fits the wallet SDK it sits in. It still refers to the older repository classes, lookup methods, Base64 decoder and TOTP helper, while the SDK's data layer and the new controller and sync tasks now use the consolidated repositories (UserRepository, MultiUserRepository, GatewayRepository, TokenRepository and related classes). CredentialSyncTask also wants to hold a UserInfoStore and call getters and setters on the instance, which the store does not offer. The store should compile against the current repositories and serve those callers. Saving credentials, building mobile ID models, verifying signatures and generating OTP codes must behave as before.

Right now UserInfoStore builds and holds LogHistoryRepository, VisualIdRepository, CredentialConfigRepository, ConfiguredCredentialsRepository, OtpTokenRepository, UserInfoRepository and StepIdentityConfigRepository. It decodes Base64 through Base64Decoder and computes OTP codes with TotpGenerator.generate. Its only accessors are static ones that take the store as an argument. The SDK's repository layer has moved to HistoryRepository, TokenRepository, GatewayRepository, MultiUserRepository, UserRepository, WfMobileIDStepConfigRepository and the image repositories with "Identity" in their names. CredentialSyncTask now types its collaborator as UserInfoStore and calls identityManager.getCredentialConfigRepo(), setUserInfoRepo(...) and getContext() on the instance. So the store has to move onto the new types and offer instance accessors.

For the fields, I retype each one to its counterpart and keep the field names (logHistoryRepo, visualIdRepo, credentialConfigRepo and so on) so that existing readers keep working. otpTokenRepo becomes a KeyCloakOtpRepository, because the current layer offers no separate OTP token repository. That needs a second look later, since it duplicates keyCloakOtpRepo. I keep the static accessors, now returning the new types, so current callers of that style are not broken. Next to them I add instance methods: getContext, setUserInfoRepo, setStepConfigRepo, getCredentialConfigRepo, getUserInfoRepo, getVisualTemplateRepo, getStepConfigRepo, getVisualIdRepo and getKeyCloakOtpRepo. I could have changed CredentialSyncTask to call the statics instead, but the instance form is what the sync task and the new controller are written against, and it reads naturally.

The method calls also map one to one. getConfigs becomes getStepConfigsByUser. findByUserName on the credentials repository becomes getEntriesByOrganization, still passed organization and user name, and it must still not return null, because the result is checked with isEmpty directly. update becomes saveCredential, getAll becomes getAllCredentials, getUsers becomes getUsersByKey, and the KeyCloak lookup becomes getKeyCloakOtpInfo. The front and back image lookups become getFrontImageValue and getBackImageValue, and deleteCredential becomes deleteUser. For deleting KeyCloak entries by secret and organization I go through keyCloakOtpRepo.keyCloakOtpDao.deleteBySecret, because the repository probably does not expose that delete itself. The argument order stays the same in every call, so which rows get matched does not change.

Base64 decoding moves to org.bouncycastle.util.encoders.Base64.decode, which takes both a String (the signature) and a byte array (certB64.getBytes()). One edge case deserves care: how that decoder treats whitespace or padding compared with the old helper. Signatures and certificate strings from the keystore are probably clean, but malformed input should still surface as an exception that the surrounding code already deals with. TOTP moves to AppUtils.generateTotp with the same (counter, secret, algorithm, digits) arguments. The logic around it has to hold: an empty code still drops the credential, and generation runs only when secret and algorithm are non-null and digits and period are positive.

The side effects I keep as they are. saveConfiguredCredential still replaces stepConfigRepo, and buildMobileIdModels still leaves userInfoRepo set to the last row's repository. The throwaway repository constructions in the OTP branch are retargeted too. Since the new controller and CredentialSyncTask depend on this class, those files have to change alongside it. Any other caller of the old repository names still needs a check.

For tests, I would want saving a configured credential to insert once and then update on a second save with the same organization and user name. I would check that buildMobileIdModels fills the images and drops an OTP credential whose generated code is empty, and that a known RSA signature still verifies after the decoder switch. Repository-level behaviour, such as organization lookup and gateway storage, fits the new Robolectric repository tests in the project.